getDataOra() can return a date and a time that do not belong together. If it runs just as midnight passes, it can pair one day's date with the next day's time. The combined date-and-time string should always describe one single instant.

Right now getDataOra() calls getData() and then getOra(). Each of those builds its own new GregorianCalendar, so the clock is read twice. If the date rolls over between the two reads, the result can hold the old day's date with a time from just after midnight. That is a timestamp nobody ever saw. It can happen at other boundaries too, but the midnight one is the visible case. The fix is to read the clock once. Each helper gets an overload that takes a Calendar. getDataOra() creates one calendar and passes it to both. I keep the no-argument getData() and getOra(), which just delegate with a fresh calendar, so anything else in the class that calls them probably stays as it is. I could build the whole string from one formatter instead, but that would change the existing zero-padding logic for no gain.

A test should give the Calendar overloads a fixed instant, say 23:59:59 on a given date. It should check that the date part and the time part (HOUR_OF_DAY, 24-hour) both describe that one moment.